The binding for the run preparation screen uses field names that do not match the views they hold. The text view called titleText is not the title, prevIcon is not a previous icon, and the constructor drops the guideline, the arrow and music images and the first text view without exposing them. Anyone who touches the preparation fragment has to work out by position which view is which. I want every view in this layout exposed under a name that matches its id. The constructor argument order and the setModel contract should stay as they are, so the concrete binding keeps working.

Right now ViewPagerSwitchBinding takes sixteen views after the usual binding arguments. It keeps a subset as public final fields: backgroundPager, imageView, backButton, nextIcon, prevIcon, tabPagerBinding, titleText, subtitleText, hintText, descriptionText, footerText and toggle. The parameters guideline, leftIcon, bottomIcon and captionText are accepted and then thrown away. Several of the kept views are stored under a name that differs from the parameter name: subtitle becomes subtitleText, hint becomes hintText, footer becomes footerText and toggleSwitch becomes toggle. The model field and the abstract setModel(RunningStartViewModel) sit alongside all of this.

The real problem is that these names are guesses. The constructor arguments arrive in the order of the layout's ids, and once I line them up against that order the slots turn out to be the free-run background, the bottom guideline, the arrow, close, let's-go and music images, and the interval background. After those come the included bottom-sheet tab pager, then the download, info, log-run, subtitle, title and workout-music texts, and finally the run type switch. So prevIcon is really the interval background, titleText is the info text, and hintText is the actual subtitle. Any code written against the current names is likely to act on the wrong view.

My plan is to name each field after its id and keep every view, which gives freeRunBackground, guideLineBottom, imgArrow, imgClose, imgLetsGo, imgMusic, intervalBackground, layoutBottom, tvDownload, tvInfo, tvLogRun, tvSubtitle, tvTitle, tvWorkoutMusic and typeSwitch. Each parameter will carry the same name as its field, so one look at the constructor shows where each view goes. I looked at a smaller fix that only renames the misleading fields and keeps dropping the four unused views. I am not taking it, because the sibling run-summary and tracker bindings are being reworked the same way, and those now keep every view under its id-based name. Consistency across the bindings matters more than saving a few fields.

The sixteen parameter types keep the same order: ViewPager, ImageView, Guideline, ImageView, ImageButton, three ImageViews, TabPagerBinding, six TextViews and ToggleSwitch. Because of that, the concrete binding's super call should still compile without changes. It still needs a check that it passes views in id order, since the new names depend on that. The Guideline import is already needed for the parameter type, and the model field and the setModel signature stay as they are.

Outside this class, every caller that reads the old field names breaks. RunningPreparationFragment reaches the binding through getBinding() and through its static accessor. Its uses of toggle, backButton, titleText, tabPagerBinding and the rest will need moving to typeSwitch, imgClose, layoutBottom and the matching tv fields. When I move them I have to go by the view each call meant to touch, not by the old name. Where the old name was wrong, the call site may have been targeting the wrong view by accident, and that is worth a second look rather than a mechanical rename. Other code under app.running may also read these fields and still needs checking.

A test should build the binding with sixteen distinct views and assert that each one lands in the field with the matching name. For example, the fifth view should be imgClose, the eighth intervalBackground and the last typeSwitch. It should also confirm that guideLineBottom, imgArrow, imgMusic and tvDownload are now kept, and that model stays null until setModel assigns it.